The auth screens' reducers, effect handlers and trackers, ForgotPasswordUpdate among them, are built by hand, so the DI framework cannot provide them. Make these classes constructor-injectable, so screens and modules can receive them from the graph without manual factory code.

ForgotPasswordUpdate is a plain class with a single constructor taking a TrackForgotPassword. A javax.inject-based container cannot create it unless some module writes a provider that calls that constructor. The same holds for the sibling Update classes, the EffectsHandlers, the Track* analytics classes, AbTestInitializer, GlobalAgreementLinksProvider and AuthNavigatorImpl. I mark each primary constructor with @Inject and import javax.inject.Inject. That way the graph builds them from their existing parameters. It is less boilerplate than writing @Provides methods for each one, and the constructors already take exactly the collaborators they need, so nothing else about them changes.

TrackForgotPassword also gets an @Inject constructor, so the dependency chain for ForgotPasswordUpdate resolves as long as ITrackerFacade is bound somewhere. That binding still needs checking. Constructors that take raw types, such as AuthNavigatorImpl's Class<*> and Context, probably need qualifiers or explicit bindings. Any existing hand-written providers should be reviewed for duplicate bindings. A graph-compilation test should confirm that ForgotPasswordUpdate can be obtained from the component.